The injection classes in the network package describe their contracts with opaque types: ErrorResponse_MembersInjector implements m8.a_2 and takes its providers as xf.a_2. The two share a simple name, so one of them has to be fully qualified throughout. That makes the code hard to read and ties it to unclear types. These classes should use the standard Dagger member-injector interface and javax.inject providers instead.

ErrorResponse_MembersInjector implements m8.a_2<ErrorResponse>. It holds two providers, typed xf.a_2<Gson> and xf.a_2<StringUtils>. It sets the package-private gson and stringUtils fields on an existing ErrorResponse through injectStringUtils and a matching gson setter. Because both types are named a_2, one is imported and the other is written fully qualified in the fields, the constructor and create(). This is confusing, and the same pattern repeats in ClientRepository_MembersInjector, ClientAndReferralFilterPresenter_MembersInjector and MeshRepository_MembersInjector. The factories, such as ErrorResponse_Factory, likewise implement xf.a_2. The clean fix is to move everything onto dagger.MembersInjector and javax.inject.Provider in one sweep. That keeps the injectors and factories consistent, and a Provider from a factory still plugs into an injector's constructor.

To mirror the existing shape, I import MembersInjector and keep javax.inject.Provider fully qualified. The behaviour stays the same: injectMembers still calls get() on each provider and assigns the fields. create() keeps its signature apart from the types, so it now returns MembersInjector<ErrorResponse>. Anything that calls create() or holds these injectors by the old type probably needs a look to make sure it compiles. A test should build the injector from two simple providers, inject into a fresh ErrorResponse, and check that both fields hold the provided instances.